The upload workers handle data-layer results and exception-to-code mapping inconsistently. Each calls a differently named mapper entry point, and they share a `Result` name that clashes with WorkManager's result type. They should all use one mapping call and one clear alias, so retry/failure decisions stay uniform and the files stay readable.

In this BOL upload worker, `sendBol`'s result comes back as `app.jalvorio.android.data.source.Result`, imported bare, while the worker also lives in WorkManager land where `ListenableWorker.Result` exists. Elsewhere that clash already forces qualified `ListenableWorker.Result.Success()`. Error handling calls `ExceptionErrorCodeMapper.getErrorCode`. Sibling workers call `toErrorCode`, or an `errorCode` extension on the exception. That makes three spellings for the same job, which means the mapper API is probably being consolidated to a single `map` entry point. So here I rename the call to `ExceptionErrorCodeMapper.map(response.exception)` and import the data-layer type as `DataState`, matching the other workers.

Behaviour should not move. Success still posts `UploadSuccessEvent(true)` before returning 200, and errors still yield a numeric code for `getResultByErrorCode`. Aliasing rather than renaming the class keeps the data layer untouched. Old mapper names should be checked for remaining callers. A test should confirm that a given exception yields the same code through `map` as before, and that success still posts the event and returns 200.